The payment dialog in VipPayDialog2 reads its tips text from an accessor that no longer matches the global config's recharge tips field. The other pay dialog has the same mismatch. The tips under the pay option should show the recharge tips from config, the same way in every pay dialog.

Right now VipPayDialog2, for each pay item, looks up the "tips" and "tag" views. It shows them only when the scattered config exists and getTipText() is non-empty, and then it sets that text. The accessors on the scattered config are being renamed to match the server fields. VipPayDialog3 moves from getPayTips() to getRechargeTips(), and ServiceContactDialog moves to getVipServiceConfigInfo(). So getTipText() in this dialog is stale and should become getRechargeTips() as well. Both dialogs then read one source.

This is only a rename. The null checks on tvTips and the config stay as they are. Nothing hides the tips when the value is empty, so the layout default still applies. The tag is shown only alongside the tips. A test should pin down that a non-empty recharge tips value makes both the tips and the tag visible with that text. It should also pin down that an empty value or a null config leaves them untouched. Any other callers of the old accessor probably still need a look.